Each Robolectric test class resets the app's leftover static state itself, mainly the SpUtil instance and sometimes Utils.lastClickTime, and these copies have to be kept in step. Tests should start from clean app state automatically, with no per-class setup, so none of them can leak into the next.

In ForgetPasswordActivityTest, and in some of its sibling classes, a freshPreferences method marked with both @Before and @After nulls SpUtil's static "instance" through ReflectionHelpers. The reason is that SpUtil keeps the SharedPreferences of the first Application it saw, while each test gets its own Application. AppTestRunner's Lifecycle.beforeTest already clears SpUtil.instance and the LiveDatabus channels, so the per-class copies are redundant. Some classes also reset Utils.lastClickTime by hand, and probably other statics carry over between tests too: EventBus's default instance, AppManager's activity stack, CheckDoubleClick's last tap, IApp.locationData and the LocationGdUtils instance.

I'll put every one of these resets in the runner's beforeTest, ahead of super.beforeTest, so each test starts clean by default. I'll also delete the per-class hooks and their unused imports, keeping only real setup such as LoginActivityTest's agreement flag. The lost @After reset doesn't matter, because the next test's beforeTest runs first. The signal that this works is the suite still passing with the per-class hooks gone, including sign-outs that happen within 3 s of each other in different tests.